After a purchase goes through, the event that tells other screens about the new premium state should belong to the app's one shared set of clearly named events, with one class per meaning. Screens that react to premium changes must keep getting it.

On a successful purchase, this callback stores true under "is_premium" in the io.paperdb store. It then posts a PremiumStatusEvent through K5.c_2.b().e(...) so other screens can react, and finishes the activity. The app's events are moving into a single events file with one class per meaning, and there the premium event is called by a name that says the state changed. So this post has to send that class. I won't keep the old class as a second name for the same thing, because subscribers would then be split across two types for one meaning.

The main risk is subscribers. EventBus probably delivers by class type, so any screen still subscribed to PremiumStatusEvent would quietly stop hearing about purchases rather than fail to build. I still need to check every subscriber and switch it to the new class, then remove the old class. A test should confirm that a subscriber to the new event gets it exactly once after a successful purchase, and that nothing still refers to PremiumStatusEvent.